The panel job tests cannot check the errors a panel operation reports. A wrong password or a zone left open during arming should surface as an `AlarmException` or an `AlarmZonesException`. The tests instead see a generic runtime wrapper, so their type checks fail. When they fail, they say nothing about what was actually thrown. The suite should recognise the app's own exceptions through the blocking call and print the real error when an assertion fails. It should also get its Android context straight from Robolectric, so these integration tests run reliably.

Each test drives an alarm device through a helper. The helper runs `alarmOperation(...)`, applies a 30-second timeout and calls `blockingGet()`. The refusal tests capture the failure with `runCatching { ... }.exceptionOrNull()` and assert `error is AlarmException` or `error is AlarmZonesException`. RxJava's `blockingGet` rethrows unchecked exceptions as they are, but it wraps checked ones in a `RuntimeException`. The app's alarm exceptions are probably checked exceptions. So what reaches `runCatching` is the wrapper, and the `is` check fails even when the panel behaves correctly. A bare `assertTrue` then gives no hint about the real throwable.

I'm adding one small private helper in the test class, `failureOf`, that runs the block, takes the exception and returns its cause if it has one, otherwise the exception itself. Three call sites need the same unwrapping: the open-zone activation test, `aWrongPasswordIsRefused` for the v1 panel, and the AMT_8000 connect. A helper keeps them consistent and keeps the unwrapping with its explanation.

I prefer this to changing production code to throw unchecked exceptions. That would change the app's error contract to suit a test. I also prefer it to asserting on the wrapper type, which would tie the tests to an RxJava detail. I'm also passing `error.toString()` as the assertion message, so a failure names the exception that arrived.

The unwrapping has one edge case. `it.cause ?: it` unwraps any throwable that has a cause, not only Rx's wrapper. If an `AlarmException` were ever built with its own cause, the helper would hand back that inner cause and the type check would fail. That fails loudly, and the new message would show it, so I accept it rather than matching the wrapper class exactly. A block that completes normally yields null, which also fails the type check as it should.

For the context, I'm replacing `ApplicationProvider.getApplicationContext` with `RuntimeEnvironment.getApplication()`, both for the `ANDROID_ID` setup and for `AMTSearcher.searchAlarmDevices`. The tests already run under Robolectric, so its accessor removes the dependency on androidx.test core. The import changes to match.

Alongside this, the ISECNet SDK now keeps the panel model in its own field and probes it once with a partial status. The wrong-password path on AMT_8000 and the zones check on arming depend on that flow reporting its failures as alarm exceptions. The two top-level `parseToBooleanList` overloads get distinct `@JvmName`s, probably to avoid a JVM signature clash that would stop the test build.

The tests should pin down three things: a refused password yields an `AlarmException` and leaves the panel disarmed, an open zone during activation yields an `AlarmZonesException` with the panel still unarmed, and discovery finds a MAC address using the Robolectric application.